ChatFraWatchLive is hard to follow because many of its calls into the player fragment, the PK audience controller, the vcall room control and the video info object go through opaque names like x, W0, q, a, g, b, f0, d0, N, X and W. Nobody can tell at a glance which call toggles scrolling, which checks whether a PK is running, or which value feeds the sdk-type reports. Those classes are getting descriptive method names, and this file needs to follow so it still builds and reads clearly. Behaviour, report contents and vcall/PK flows must stay exactly the same.

ChatFraWatchLive talks to the current LiveVideoPlayerFragment, PKAudienceControl, CheezVcallRoomControl, the gift fragment and VideoDataInfo often through one- or two-character names. The confusing case is the fragment's x(boolean). It is called after a vcall ends, when a vcall is applied or cancelled, and in P() and J(). ChatFraWatchLive also overrides its own x(boolean show), which opens the whisper dialog. Reading the file, those two are easy to confuse. The PK controller's g() guards every PK message handler and the gift-target selection. VideoDataInfo's f0() is used both as the "mSdkTypeForReport" value and to pick between the two accept runnables for values 4 and 3.

The cause is only naming. The companion classes are gaining readable method names, and this file is one of the heaviest callers. So I update each call site to the new name: getAccountInfo, updateScrollState, switchVideoType, applyBeamMode, isStarted, layoutAudienceView, getGiftTarget, getIsVerified, getIsTcLine, getVideoType, getSubType and getPlayMode. Keeping the old names as aliases would avoid touching this file, but it would leave two names for one method and keep the confusion. Call sites should move with the rename.

I leave ChatFraWatchLive's own override x(boolean show) alone. Its name comes from the interface it implements, and renaming it would ripple into that contract. The fragment-side call becoming updateScrollState already removes the ambiguity. I also leave the calls that are not part of this rename untouched, for now: videoInfo.b(), j0(), h0(), g0(), r(), q(), t(), s(), the fragment's b2(), vcallRoomControl.h(), and the second giftFragment.a(...) call. The inline comments that still say I.f0() and I.N() now point at the renamed accessors. That does not change behaviour, but it is worth tidying.

The one call site that is more than a rename is in the gift-panel path. There, giftFragment.a(vcallControl.i()) becomes setTargetInfo(vcallControl.getGiftTarget()). I need to confirm two things. First, that i() returned the same SendGiftTargetInfo type that getGiftTarget returns. Second, that the old a(...) overload on the gift fragment is the same method as setTargetInfo and not a different overload with other side effects. The else branch casts null to SendGiftTargetInfo, which suggests the gift fragment has several one-argument setters. So overload resolution has to land on the intended one. Likewise, applyBeamMode must be the overload that took beamMode, and not some other a(...) on the fragment.

Argument order in the reporting calls matters. In the gift-click report, the verified flag stays in the same position between videoInfo.b() and j0(). In the b.a.j1.e.a vcall-hangup reports, getVideoType and getIsTcLine keep the old d0/f0 order, with codes 1002 and 1001 unchanged. If I swapped getter meanings, the code would still compile but the reports would silently be wrong. So I check each new getter against the old letter it replaces, in the defining classes.

A test should pin down the unchanged behaviour. Starting and ending a vcall toggles the player fragment's scroll state to false and then true. The PK handlers for win reward, surprise, top-list change and punish gift only forward to the PK controller while a PK is started. Opening the gift panel targets the vcall or PK target, and otherwise null. A rotation during PK re-lays out the audience view. The accept path posts WatchLiveEventRunnable for line type 4 and WatchLiveEventRunnableCopy for line type 3. Beyond that, a clean compile of this file against the renamed classes is the main check.